The static field on MyApplication that every adapter and dialog uses to scale freshly inflated layouts is called `imageLoader`, but it has nothing to do with loading images. The misleading name confuses readers and invites mix-ups with real image loading. It should be renamed to say what it does, across all call sites.

In MyMatchAdapter, getView calls MyApplication.imageLoader.apply on the root ViewGroup of each newly inflated mymatch_item row. The dialog built from sure_dialog does the same. The call adjusts the view tree to screen size, so the name `imageLoader` describes it wrongly, especially in adapters like this one that also show photos. I am renaming the field to `viewScaler`. I am not wrapping it in a helper method or moving the call into a shared base adapter. A pure rename keeps behaviour identical and keeps the change mechanical.

The declaration in MyApplication has to change, and so do all callers. These include the many other adapters (SelectableTextAdapter, VolumeAdapter, NewsAdapter, ProductAdapter and others) and probably activities and fragments as well. A project-wide search for the old name should find nothing afterwards. The build is the real check: any missed site fails to compile. Scaling should still run only on first inflation, never on recycled rows.